The metro map screen leaks resources. The input stream used to parse the plist is never closed after parsing. The database cursor used to look up a tapped station's link data is also left open, both on the early-return path and on the normal path. In addition, the hot-area check for site "4" compares strings by reference, so it may not trigger when it should. These resources should be released, and the site check should match by value.

After the SAX parser finishes with `is`, the stream is never closed, so each parse keeps a file handle open. In the tap handler, `linkcursor` is read for column 5. If that station string is null or empty, the code calls `showInfo` and returns with the cursor still open. Otherwise it splits the IDs and shows info, then goes on to `metroMapView.invalidate()`, again without closing the cursor. Repeated taps probably pile up open cursors. I close `is` right after `parse` returns. I close the cursor before the early return and again before `invalidate()`, so both exits release it. A try/finally would be cleaner, but closing at each exit keeps the method's structure the same. The stream still stays open if `parse` throws, and the `is.close()` I add is covered by the existing IOException catch.

Separately, `setHotArea` tests `SiteID == "4"`. That is reference equality, so a "4" built at runtime, for example from `split(",")`, fails the check and the early return is skipped. `"4".equals(SiteID)` compares by value and also handles a null `SiteID`. A test should confirm that a runtime-built "4" returns early, and that tapping a station with empty link data closes the cursor.